The view binding classes look up their required child views through a resource class named R.id_2 instead of the standard R.id. The name is unclear and out of step with how every other part of the app refers to view IDs. This affects FragmentContactCommonListBinding and many sibling binding classes. It is fragile, because any ID that is not declared under that odd class breaks compilation or binding. The wanted outcome is that every binding resolves its child views through the normal R.id constants, with lookup order, error reporting and runtime behaviour left unchanged.

FragmentContactCommonListBinding.bind walks nine required views inside a labeled missingId block. In order they are at_all_discussion_members_text, at_all_members_layout, rl_select_bar, rv_contact_list, search_bar, tv_divider, tv_sure, v_contact_select_head and v_header. Before each lookup it assigns the view's id to the local id, then calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view is the one named in the exception. Every one of those ids is currently read from R.id_2. Why the constants sit under that name is unclear, but the rest of the project expects R.id, and the inconsistency is the problem to fix.

The fix is to point each assignment at R.id with the same field name. I considered keeping R.id_2 as an alias class, but that would preserve the unclear name and keep two sources of truth for ids. I keep the structure exactly as it is, including the order, so that v_header stays last and the first-missing-view reporting is unaffected. The same rename has to happen in every other binding that uses R.id_2. That includes ComponentAtAllMembersBinding, ItemTabCustomBinding, CustomTabBinding, ViewPinFileChatBinding, ComponentPopviewBinding and others, some with camel-case ids like ivSelectAll or tvMsgContent. Those names must match what R.id actually declares, so I still need to check that each field exists there under the exact same spelling.

A test should inflate each layout and bind it successfully. It should also confirm that removing one view, for instance v_header alone, still throws with that view's resource name in the message.